The profile-label screen has no end-to-end coverage in the guides/QA test suite. A logged-in user can open their profile from the Me tab, edit it, and choose interest labels from several groups. Nothing currently checks that picking an eleventh label is refused with the "最多只能选择10个标签" toast. Nothing checks that deselecting a label works. Nothing checks that saving sends the chosen labels to the backend so the user record shows them. I want a test that walks this flow as a real user would and confirms that the stored labels match the selection.

The test class already drives the app through its real UI against a test backend. It logs in with a phone number, waits on texts, taps views, and starts the next activity through `app.startNext()`. It has no test for the label picker reached from the profile editor, so the ten-label cap and the save round trip could break without anyone noticing. I'm adding one test in the existing style rather than a unit test on the adapter, because the behaviour I care about runs across layers. That path goes from the tap handler enforcing the cap, to the toast, to the menu save, to what the backend finally holds for the user.

To reach the screen I go through the Me tab. I tap the child of `ll_main_tabs` at `MainTab.ME.getIndex()` and wait until the root view shows "周老师". Then I click the `text_menu` item to open the profile editor and tap its `ll_lable` row. That navigation goes into a small helper, `openLabels`, so the test body stays about labels. The labels screen is a `FragmentActivity` with a `ListView` (`listview`) of groups. Each group row has a flow layout `fl` whose children are the label `TextView`s. A second helper, `labelViews`, flattens those in display order. I wait for "西语" to show up before collecting them so the groups have finished loading. One edge case: `getChildCount()` on a `ListView` only counts rows that are actually laid out. With the seeded data I expect all groups to be present, and I assert exactly 11 labels so a shortfall fails loudly instead of quietly weakening the test.

The test taps every label. The first ten get selected. The eleventh must stay unselected, and the latest toast must read "最多只能选择10个标签". I then tap the first label again and assert it is deselected. This checks that toggling off works even when the limit is full. Then I click `text_menu` on the labels activity to save. I wait for the latest toast to equal the `modify_success` string, because the save is asynchronous. One risk here is that `ShadowToast.getTextOfLatestToast()` could return null before any toast exists. At this point a toast has already been shown, so the equality check is fine.

For the final check I fetch the user-show endpoint from `TestAppContext.BACKEND.url()` for user_id 4. I assert that `user_tag` equals "工科,艺术,摄影,旅行,美食,英语,日语,法语,德语". Those are the labels still selected after dropping the first one, joined with commas in display order. Pinning the exact string checks three things at once: the rejected eleventh label was never stored, the deselected one was removed, and the ordering is as expected.

Only this test file changes. I need imports for `ListView`, `ShadowToast`, `TestAppContext` and `MainTab`. The account "13800000004" should map to user 4 with the display name 周老师 in the test backend's seed data. That still needs a look when I run it.